The session does not save RMO products, the session's result models. Each product's name, enabled state, pick output file and view zoom are lost when the session is saved and reopened. Saving and loading should keep all four, with the default output file and zoom used when nothing was set.

Today an RMOProduct gives its name through getName and getDefaultName and its output file through getDefaultFile, which resolves a file from the base name. It holds no file chosen for it and no zoom, so the session writer has nothing to persist beyond the defaults. The session reader (ProductExporter) and writer (ProductExporter2) name these values with their own accessors: getSource, getDescription, getRangeView, setBinding, getNameValue and setZoom. I am adding the accessors under those names rather than renaming to something clearer, because those classes probably already call them. Why the names read as they do is unclear to me. The enabled flag and the zoom go out as strings, through Boolean.toString and Float.toString.

Edge cases: when no file has been bound, getRangeView must fall back to getDefaultFile instead of returning null. Zoom starts at 2.0. Other code has to change too. SeismicViewerModel's product set needs to carry resultModels through a ProductSet so the writer can reach the products. The serializer needs a way to write a file value, and the settings store needs a file lookup with a default. A test should round-trip a product and check four things: an unbound product reports its default file, a bound file wins over the default, enabled comes out as "true" or "false", and a set zoom survives save and load.